On the home screen, the first tab loses its place. A user pulls the list down, scrolls through all the online sales so that more pages load, and then taps another tab. When they tap back to the first tab, the list no longer shows every row it had loaded. Going to another page from the side menu and coming back has its own expectation: the home tab should show its first page of ten rows again, not an empty or broken list. The home tab should keep its rows across tab switches and come back cleanly after a side-menu switch.

The existing paging test fills the catalog by adding twelve type-3 online sales inline, then works from the side menu's item 3. I want a second test on the home tab that needs the same extra sales, so I am moving that loop into a helper that returns the added list. Both tests then remove exactly those sales in a finally block and leave the catalog as it was. The new test counts rows against online(s, null), which is every online sale, because the first tab lists them all rather than only type "3".

The hard part is triggering the bug at all. On a device, tapping a tab makes the ViewPager smooth-scroll to it. Only when that scroll finishes does the pager let go of pages that are out of reach, and letting go of the first tab's page is what probably throws away its rows. Robolectric draws no frames, so idling the main looper runs the posted work but never the frames that advance the scroller. I add a helper that idles the main looper for a second and then calls computeScroll on the pager twice. The first call stands for the frame of the last step. The second stands for the next frame, where the scroller has ended and the pager settles. Just setting the current item without the scroll would skip the path the user actually takes, so I am not doing that.

The test pulls the list down, checks the first ten rows, selects the last row, settles, and sends SCROLL_STATE_IDLE to the fragment so it loads the rest. It checks that all rows are there, taps tab 2 and then tab 0, runs the scroll to its end after each tap, and waits for requests. The same list instance must then still hold every row. Next it picks menu item 3 and then item 0. After that I look the list up again, because the view may have been rebuilt, and expect the first ten rows.

Waiting for requests to finish was only available inside the cart fixture as settle(). I am moving it into TestUtil as settleRequests so HomeTest can use it, and pointing the cart tests at the shared version. The fix to the home fragment itself still needs a look to confirm it matches what this test pins down.